Partner's constructor and its create factory take parameters named str and str2. In IDE hints and generated docs, callers cannot tell which argument is the name and which is the version. The parameters should carry meaningful names, with no change in behavior.

Partner has two public final fields, name and version. Its constructor assigns them straight from arguments called str and str2. The static create method checks both with Validator.checkNotEmpty, using the messages "Name is null or empty" and "Version is null or empty", and then calls the constructor. Nothing is wrong at runtime, but the placeholder names hide the argument order. That matters here because both parameters are Strings, so swapping them compiles without complaint.

I'm renaming the parameters to name and version in both the constructor and create. In the constructor the parameters now shadow the fields, so the assignments need this.name and this.version. Otherwise they would assign each parameter to itself and leave the final fields unset, which the compiler rejects for finals. The validation calls, the messages, and the unchecked public constructor stay as they are. The Owner and CreativeType enums have the same str pattern for value, so I'll apply the same rename there. A simple test should confirm that create and the constructor still put each argument in the right field, and that create still rejects an empty name or version.